Tests can fail or need to stall for no good reason. The app's one-tap-per-second guard in Tools remembers the last tap from earlier tests, or from earlier in the same test. So a tap on a guarded control can be dropped, and the office store approval test waits a full second before tapping save. Each test should start with that window open, so taps register at once and no test needs a hand-written delay.

The StandInServer rule already resets butterknife's DebouncingOnClickListener by setting its static "enabled" field to true through reflection before it starts the StubServer. Tools keeps its own static lastClickTime, which it probably uses to drop taps that come less than a second after the previous one. Since it is static, it carries over between tests in the same process. A test that taps a guarded control soon after another test did may see the tap ignored. OfficeStoreApprovalTest works around this by spinning for 1000 ms before clicking btn_save.

I'll reset lastClickTime to 0 through reflection in the same place as the butterknife reset. That keeps all the per-test input resets together and leaves the app code unchanged. Adding a test-only reset method to Tools would be the other option, but it would change the app code, and the rule already relies on reflection. Zero leaves the window open only while the current clock time is well past 0, which always holds. With the reset in place, the manual wait in OfficeStoreApprovalTest can go. That test then pins down the behavior by saving right after the upload and still seeing the site-work-task/approval request arrive.